The current workout plan card no longer lines up with the reshaped card lifecycle in the base card view, nor with the renamed plan-instance repository and navigator calls that other cards and classes now use. It needs to build its content in the hook the base class calls when a card is shown, load today's latest plan instance through the repository's current method, and open the workouts screen from both tap handlers. That keeps it consistent with sibling cards such as the coach profile header.

Right now the card inflates its layout and binds its views in `initViews()`, overriding `BaseCardView`. The coach profile header card shows the new lifecycle split. `onCardShown()` inflates and sets the content view, `refreshContent()` re-subscribes, and `initViews()` now does component injection. So this card's layout setup has to move to `onCardShown()`. Otherwise the layout would be built in what is now the injection hook, and the cached view lookups that the comment warns about could return null. I keep the method body as it is and only change which hook it overrides.

Two more calls need the current names. The presenter load goes through `planInstanceRepository.getLatestPlanInstance(startOfDay)` in place of `findOn`, still returning a `Single<WorkoutHistoryItem>` fed to `OnWorkoutHistoryItemLoaded`. Both click listeners call `navigator.openWorkouts(now)` in place of `openAddWorkout`, with the same `Timestamp.now()` argument. I don't rename the null-check message string that still mentions `findOn`. It is only diagnostic text.

I should check whether other `BaseCardView` subclasses still override the old hook names. A test should confirm that after `onCardShown()` the cached view ids resolve, that the presenter receives today's latest plan instance, and that each tap goes through `openWorkouts` with the current timestamp.